ChatActivity's click forwarders build on a base class with an unclear name, j2.b_2, and a hook named a, so it is hard to tell what contract they rely on. They should use ButterKnife's standard debouncing click listener so the binding code is readable and maintainable.

Today ChatActivity_ViewBinding$ImgCloseSupportClickListener extends j2.b_2 and overrides a(View), which calls activity.imgCloseSupport(). The sibling forwarders follow the same pattern: gift, menu, send, attach, avatar, camera, float reply, float-to-down, new chat, close reply and online status. The base class name says nothing about its purpose. It probably plays the role of ButterKnife's DebouncingOnClickListener, with a as its doClick hook. I will make each forwarder extend butterknife.internal.DebouncingOnClickListener directly and rename the override to doClick. The body and the activity field stay as they are. I am not writing a new shared base class, because the library type already exists and the generated binding code expects it.

Every forwarder has to change together. If any one still overrides a, its @Override will fail to compile, or it will stop forwarding clicks. Whatever still refers to j2.b_2 needs a look, and so does whether that class can then go. A test should check that a click on each bound view still calls the matching ChatActivity method once.